Every `request(...)` call across the activities passes a bare `0` as the second argument to pick the request encoding. Readers can't tell what that zero means, and a wrong value is easy to slip in. The calls should name the form-encoding mode explicitly so the intent is clear at each call site.

In this activity, the city list load and the shop list load each call `request` on their task with the URL, then `0`, then the model and `false`. The `0` selects how the body is sent. Nothing at the call site says that `0` means form encoding, and the same literal appears in many other activities: wallet, payments, registration, password reset, ordering, car list, recharge, area and city pickers. I'll use a named value, `BaseRequest.FORM`, from `tools.http`. I won't leave a comment beside each zero, because a constant keeps meaning and value in one place.

Each file needs the `BaseRequest` import alongside the existing `tools` imports. Behaviour should not change, provided `FORM` equals the `0` the request code expected before, so that needs a look. The guard that skips the shop request when `cityId` is empty stays as it is. A test should confirm that the city and shop requests still go out form-encoded, with the same parameters as before.